The add-to-collection flow, where a user adds a product from its details page to one of their collections, is wired up apart from the other product-detail screens: product details, stock at stores, all reviews and write a review. Its activity and fragment factories sit among the general collection screens, and their names are misleading. One called an activity factory actually works per fragment. I want this screen's injection to live with the rest of the product-detail flow, so the whole flow is easy to find and follow. Both the activity and its fragment must still receive their injectors.

Right now this file holds three pieces for the add-to-collection screen. AddProductToCollectionActivityFactory builds a new AddProductToCollectionSubcomponent for each activity, after a Preconditions.checkNotNull on the activity. CollectionItemActivityFactory implements ProductCollectionsBInjector.Factory. Despite its name, it is a fragment-level factory tied to one subcomponent, and it hands out a CollectionItemFragmentInjector. That injector only sets the AndroidInjector on AddToCollectionFragment, through AddProductToCollectionSubcomponent.getMemberInjector(subcomponent). The classes sit next to CollectionAddFragmentInjector and the EditCollection factory, which serve unrelated collection screens.

I'm giving the product-detail flow one section of its own in the other DaggerAppComponent file. The activity injector map there gains entries for ProductDetailsActivity, StoreQuantitiesActivity, AllReviewsActivity, WriteReviewActivity and AddProductToCollectionActivity. That last entry already calls new AddProductToCollectionActivityFactory(this). So these classes belong in that section, and I have to take them out of here. Leaving them in place and only adding the map entry would leave the flow split across two places. Two classes with the same name would also clash. The other file imports AddToCollectionFragmentInjector from app.di.screens, so the fragment-side injector there probably uses that type rather than ProductCollectionsBInjector. I still need to confirm which interface the moved fragment injector should implement.

The behaviour has to carry over exactly. Each create call still builds a fresh subcomponent for its activity. The fragment injector must stay bound to the subcomponent of the activity that hosts the fragment, not to a shared one. The null check on the activity should stay. I also need to check where AddProductToCollectionSubcomponent and its getMemberInjector live after the move, and that nothing left in this file still refers to the removed classes. CollectionAddFragmentInjector and the EditCollection factory are unaffected and stay where they are.

A test should open AddProductToCollectionActivity through the dispatching injector. It should assert that the activity gets its injector and that the AddToCollectionFragment inside it has its AndroidInjector set. It should check that two launches produce two separate subcomponents, and that passing a null activity to the factory is still rejected.